The login screen and several other activities identify intent extras, stored preferences and date formats by string and number literals typed inline, such as "dream_lands", "dream_phone", "dream_land", "yyyy-MM-dd" and the login mode value 1. Nothing ties a writer to its readers, so a typo or rename quietly breaks the link between screens, and the login balance sits under a key that reads like the login-mode extra. These keys should be defined once and shared, with no change in behaviour.

Right now LandActivity reads its launch mode with getIntExtra("dream_lands", -1). A value of 1 sends the user back to the caller with student-center data, and any other value opens DreamActivity. It saves the typed phone number under "dream_phone" as soon as the request goes out, before any response, and after a successful login it stores the balance under "dream_land". That last name is nearly the same as the intent extra, which is confusing. RealizeDreamActivity and RedPacketActivity also spell out "yyyy-MM-dd" and "yyyy-MM-dd HH:mm" themselves.

I want to replace these literals with named constants in one shared class in the tool package, next to StaticTool and SharedPreferencesTool. I'm not folding them into StaticTool or SharedPreferencesTool, because a plain keys class keeps the names in one place for intent extras, preference keys and date formats. The balance key gets a name that describes what it holds (DREAM_WELLATMONEY), not one that echoes the login-mode extra. The `case 1` branch becomes LAND_BACK. That has to be a compile-time int constant so the switch still compiles.

The main risk is the string values. Every constant must hold exactly the string that the other side writes or reads. Otherwise the launchers that pass the login mode, and any code reading the saved phone or balance, will silently get defaults. I still need to check every place that puts the login-mode extra or reads these preferences and make them use the same constants. The date patterns must stay identical, because RedPacketActivity calls substring(5, ...) on the formatted result. A test should launch LandActivity with the back mode and with another value and confirm the right branch runs. It should also check that the phone and balance can be read back through the shared keys.